The product-detail cells, among them the similar-products row, are built on a home-grown item and adapter layer. Several similar cells call the same identity hook by different names and pull from two separate packages. The product-detail rows should run on the Groupie data-binding item type instead, so they share one list library and behave consistently.

SimilarProductsItem currently extends the in-house BaseItem and overrides isItemSame, treating any two SimilarProductsItem as the same so that only one similar-products row survives diffing. It returns its layout through getLayoutId. Sibling cells have the same structure, but some import from app.adapter and others from items/itembinding, and some name the hook areItemsTheSame. I am moving all of them onto Groupie's BindableItem<ViewDataBinding> rather than tidying the in-house base. That way the whole screen can use GroupAdapter and GroupieViewHolder, which the nested-list cells such as BasketMessageItem and StyleBookCell already need.

For this class the work is only a rename. Item and BindableItem come from com.xwray.groupie, isItemSame becomes isSameAs, and getLayoutId becomes getLayout. The identity rule and the binding field stay as they are. Other code also needs a look. MarginItem's isContentSame still calls isItemSame, and I should check whether that still resolves. Any adapter that hosts these rows probably has to switch to GroupAdapter as well. A test should check that two SimilarProductsItem instances are isSameAs each other and not the same as any other item type.